In the agreement dialog, navigating the tabs with the D-pad misbehaves. One left or right press moves two tabs instead of one. From the first tab, pressing right does nothing. From the last tab, pressing right can run past the end. Each press should move exactly one tab and stay within range.

The key listener on slidingTabLayout reacts to every KeyEvent for DPAD_RIGHT and DPAD_LEFT. It never checks the action, so a single press fires once on ACTION_DOWN and again on ACTION_UP, and the tab moves twice. I'll return false early for anything that isn't ACTION_DOWN. Returning false lets those events continue through normal handling. I'm not handling long-press repeats specially; they arrive as repeated ACTION_DOWN events, so they will still step through the tabs one at a time.

The bounds check in selectNextTab is also wrong. It tests the current index, tabCount (misnamed, as the comment says). It bails when that index is ≤ 0, which blocks any move from tab 0, and it only stops at ≥ getTabCount(), which lets the last tab step past the end. The check should be on the target index, tabCount + increment, and it must fall within [0, getTabCount()). A test should pin down a few cases: right from the first tab reaches the second, one press moves exactly one tab, and left at 0 or right at the last tab stays put.